The image loader has several loading methods whose names say little about what they take or do, and some callers reach the same "URL plus placeholder" load through different names. The gift rank list should use the single, clearly named URL-with-placeholder load that other screens use, so call sites stay consistent.

Today the gift rank adapter binds each row by setting the rank text, then calling displayImage on the ImageLoaderHolder instance with the rank icon view, a URL from ImageUrls.buildImageUrl(rankItem.giftIcon), and R.drawable.gift_flower as the placeholder. Elsewhere the same three-argument shape (view, URL, placeholder drawable) goes through an overloaded loadImage, which sits next to other loadImage variants taking a size and fail drawable, or just a URL. I am giving each shape its own name, and the view/URL/placeholder form becomes loadImageUrl, so this adapter should call that instead of keeping a separate displayImage name for what is probably the same operation.

I still need to check that displayImage and the renamed method behave the same in caching, placeholder handling and failure fallback, so the rank icon does not change. The URL building, the gift_flower placeholder and the GiftRankClickListener on the item view stay as they are. A test should bind a RankItem and check that the icon view gets the built URL with gift_flower as the placeholder, and that the click listener is still attached.